The image loader's counter of failed downloads per URL is named roadTimes, which hides its purpose. The map records how many times each image address has failed to download, and a comment says an address stops being fetched after three failures. Anyone reading the retry logic in loadImageNotLoaded has to work out what "road" means. The field should carry a name that says it counts load failures. Behaviour must not change. This belongs to a wider cleanup of misspelled and misleading names across the SDK.

The loader keeps a ConcurrentHashMap<String, String> called roadTimes, created in the constructor next to imageCache. In loadImageNotLoaded it reads the stored count for a URL, parsing it with Integer.parseInt and falling back to 0 on any exception, to decide whether to skip a download that has already failed repeatedly. When the bitmap comes back null it either increments and stores the count as a string or seeds it with "1". The map counts failures, but its name looks like a misspelling of "load" and leaves out "fail". The same kind of misspelling appears elsewhere: makeUproadPartUrl and makeTurmpetListMap are being renamed in other files as part of this cleanup.

I am renaming the field to loadFailTimes and touching nothing else. One could argue for storing Integer values or using an AtomicInteger, because the read, increment and put sequence is not atomic across the pool of 5 threads. That would change behaviour, though, and this pass is about names only. The string storage and the parse fallback stay exactly as they are.

The field is private, so every use is inside this class: the constructor, the check before downloading, and the update after a failed download. I need to rename each of those reads and writes and make sure no use is missed, or the class will not compile. No test should notice any difference. A URL that fails should still be counted the same way as before, and a successful download should still put the bitmap into imageCache.